In the settings screens, a toggle row only changes when the small switch itself is tapped. Tapping the row's title or subtitle does nothing. The switch also has no spoken label, so screen-reader users can't tell what it controls. The whole row should toggle, and the switch should be described by the row's text.

Today SettingToggle wraps a plain, non-clickable Surface around a Row. The Row holds SettingText and a Switch, and the Switch gets onCheckedChange, so only the thumb-sized switch responds to touch. Accessibility services see the text and the switch as separate nodes, and the switch carries no label of its own. I'll use Material's toggleable Surface overload, passing checked and onCheckedChange so the whole bordered card becomes one toggleable target. The Switch then gets a null handler, which makes it a purely visual indicator. That avoids nested clickables and double toggling, and the merged semantics let the row's title and subtitle describe the switch. Shape, color and border stay as they are. I need to confirm every caller still owns the checked state.

Some toggles may read other state when they flip. The reminder toggle probably does, walking vm.medicines, so Settings should keep that flow collected. A UI test should click a toggle row by its title text, assert that the stored preference or the alarms change, then click again and assert they change back.